The video report field has two upload problems. First, a file name with non-ASCII characters, such as "é", gets mangled before it is sent. Second, tapping the progress overlay resets the field, but the upload keeps running. Its completion can then put the cancelled video back. Names should arrive as they are, and a cancel should actually stop the upload. The image field has the same issues.

Today VideoField takes file.getName(), encodes it to ISO-8859-1 bytes and decodes those bytes as UTF-8 before passing the title to uploader.uploadFile. That would only repair a name that had already been misread. File.getName() already returns a properly decoded String, so the round trip corrupts any character above the ASCII range. A character outside Latin-1 turns into '?'. A Latin-1 accent becomes an invalid UTF-8 byte and then a replacement character. The fix is to pass the name straight through and drop the StandardCharsets import. The same conversion exists in ImageField and needs the same change.

For cancelling, onCancelClick only calls onDiscardClick. That clears the UI but leaves the request in flight, and its completion can still reach the field. UploadFileBridge.uploadFile appears to return a kotlinx.coroutines Job, so I keep it in an uploadJob field and cancel it with cancel(null) before discarding. The null check covers a tap when no upload has started. Cancel on a finished job is harmless. Tests should check that a name like "é.mp4" is sent unchanged, and that after cancel no completion callback restores the value.